In FeedBackAdapter, the backing list is named imgList, but it holds feedback status entries, not images. Sibling adapters have the same copied name. Rename it so the field says what it holds, making the adapters easier to read and less likely to be misused.

FeedBackAdapter keeps a private List<FeedBackStatusBean> called imgList. setData appends to it only when the incoming list is non-empty. getCount and getItem read from it, and getView takes the FeedBackStatusBean at the given position and shows its status in holder.deviceName. The name imgList is probably left over from copying an image adapter. Nothing in this class handles images, so the name misleads anyone reading it. I'll call the field statusList to match its element type. The same copy pattern shows up in DeviceDescFinishAdapter and DeviceDescAdapter, so I'll rename theirs to deviceList in the same pass to keep the adapters consistent.

The rename is purely internal. The field is private, so setData and the overrides remain the only places to update in this class. Behaviour does not change: the empty-list guard, the null check on bean and the view binding stay exactly as they are. I won't take this chance to change setData's append-without-clear behaviour, because that would be a separate change. No new test is needed beyond checking that the project compiles and that the feedback list renders the same as before.